The mobile app's navigation menu has no way to reach the shop, so signed-in or not, users cannot browse the available offers from the drawer. Add a Shop entry right after Home, shown only when the shop feature is enabled.

Today MenuItemBuilder.build() always adds the Home entry ("FeaturedFragment"), then adds parental controls only when the LoginController reports LoginStatus.LoggedIn. There is no route to the new ShopActivity, which registers as the menu's "ShopActivity" entry and lists offers through OffersPresenter. I'll add a Shop entry using the existing add helper with the key "ShopActivity" and R.string.menu_shop, placed directly after Home so it sits near the top.

I'm gating it on FeatureFlags.getEnableShop() rather than on login status. The shop loads offers itself and refreshes after sign-in, so it shouldn't disappear for signed-out users, but it must stay hidden where the shop isn't rolled out. The menu_shop string resource probably needs adding, and the menu's mapping from "ShopActivity" to the activity still needs a look. A test should check that the entry appears, and in Home-then-Shop order, when the flag is on and is absent when it is off. It should also check that choosing it opens the shop's offer list.